The status-bar insets listener for the study report screen calls StudyReportActivity.applyStatusBarInset, but the activity's static method is named applyStatusBarInsets. The call needs to match so the status-bar placeholder on the report screen keeps tracking the system status-bar height.

Right now StudyReportInsetsListener keeps a fixed target view. In onApplyWindowInsets it forwards that view, the dispatched view and the insets to StudyReportActivity.applyStatusBarInset and returns the result to the dispatcher. The activity's public static helper is spelled applyStatusBarInsets, plural. It reads the status-bar top inset, sets the placeholder's layout height, and calls requestLayout. So the listener's call points at a name the activity doesn't have. setupWindowInsets now registers this listener on the root layout, so the call has to resolve to the real method.

I'm renaming the call and the class Javadoc to applyStatusBarInsets rather than adding an alias in the activity. WordBookListActivity has its own applyStatusBarInset (singular), and a matching alias here would blur which helper belongs to which screen. The arithmetic block above the return stays as it is. A test should dispatch insets with a known status-bar top to the root layout and check that the placeholder height equals it and that the same insets come back.